When the current chat URI changes, the chat list drops that chat's row, so the conversation vanishes from the list even though it still exists. The row should stay in place and simply be redrawn to show its updated state.

Right now `onCurrentUriChanged` in ChatListUiController2 ignores a null URI. For any other URI it calls `fragment!!.removeItemFor(newUri)`. The same removal happens in the tab-nav controller, in the type-0 branch of DispatchRunnable7, and in the selection path of ChatListEntryBase. The intent is to reflect that a chat became current, not to delete it, so taking the row out of the list is the wrong response. I'll switch these call sites to `refreshItemFor`, which keeps the item and only redraws it. I'll also update the KDoc and the dispatcher comment so they say "redrawn" instead of "removed".

The base presenter's log tag is becoming a Kotlin property, so `getLogTag()` here turns into an overriding `logTag` getter that returns `tag`. The null check and the `fragment!!` assertion stay as they are. A test should show that after a non-null URI change, the list keeps the same item count and the row for that URI is redrawn. It should also show that a null URI leaves the list untouched.